If the saved favorites file is corrupt or truncated, loading it leaves the file handle open, because the object stream fails in its constructor before anything can close it. Saving favorites also fails silently on I/O errors. The file should always be closed on load, and save failures should be logged so they can be diagnosed.

Right now the load path in FavorTopicStore opens "FavorTopic.dat", wraps it in a BufferedInputStream, and builds an ObjectInputStream before the try/finally starts. The ObjectInputStream constructor reads the stream header, so a bad or empty file throws there. The finally that calls input.close() is never reached, and the FileInputStream leaks. The outer catch swallows the exception, so nothing shows the problem. I'll declare input as null, construct it inside the try, and have the finally close bis. I close bis rather than input because input may still be null. Closing the buffered stream also closes the underlying file stream.

The save path catches IOException and does nothing. I'll print the stack trace and update the javadoc to say failures are logged. The load-side catch stays silent. HistoryStore and AppSettings have the same construct-then-close pattern and need the same treatment. A test should feed a truncated file and check that loading leaves items empty and closes the file.